Many screens check the status of a `CommonResultInfo` reply against the bare numbers 1 (success) and 0 (failure). These magic numbers are scattered and say nothing about what they mean. Success and failure should be named in one shared place so every check reads clearly and stays consistent.

In MyFavorites, the delete task's onPostExecute shows the "删除失败" toast when there is an error, a null result, or `getStatus() == 0`. It removes the matching item only when the status is 1, and it does nothing for any other status. The same literal 1 appears in ArrivalNotice, CancelOrder, CancelOrderActivity, ShippingAddressAdd, AddWishListListener, the two product fragments, ProductDiscountNotifyActivity and CustomerReviewsAdapter. If the meaning of these codes is ever checked or changed, every copy has to be found by hand.

I'll add `STATUS_SUCCESS` and `STATUS_FAILURE` to the existing `AppConstant` util class, with values 1 and 0, and import it in each caller. A helper such as `isSuccess()` on `CommonResultInfo` would also be tidy, but that class lives in the lib package. Some sites also test `!= 1` or single out 0 for failure, so plain constants fit every case without changing any logic. The null checks and the "other status does nothing" path stay as they are. A test should pin down that the constants equal 1 and 0, and that the delete still removes the item on 1 and shows the toast on 0.